Sorting study planner tasks is slower than it should be, especially with large plans. Every sort in the task list adapter (curriculum plan ordering, grouped tasks, the overdue list) compares tasks by planned date and planned time. Each comparison appears to recompute those values from the task's stored fields, so the work grows with every comparison, not with the number of tasks. The lists should sort without that repeated cost. The resulting order must stay exactly the same, including tie-breaking by creation time and duration and the stable ordering of equal tasks.

Every ordering in StudyPlannerTasksListAdapter runs through compareBy with the same planned date and time keys. For curriculum plans, custom tasks (taskId null) and normal tasks are sorted by getPlannedDateEpochMillis(), getPlannedTimeEpochMillis() and taskDuration. When superDivisionFilters is set, normal tasks within a superdivision are first sorted by subDivisionSequenceId. Grouped lists add created_datetime before duration, and some also put sequence.value first. The overdue paths, both setOverdueTasks and the re-sort after moving tasks, use date, time, created_datetime and taskDuration.

The trouble is in how these keys get computed. compareBy calls the selectors on both operands in order for every comparison until one differs, so getPlannedDateEpochMillis() and, on date ties, getPlannedTimeEpochMillis() run about n log n times per sort, and the superdivision path sorts the same tasks more than once. The method form suggests they probably parse a stored date or time string into epoch millis on every call. That parsing is the repeated cost. The values only change when the planned date or time changes, so nothing requires recomputing them on each comparison.

I plan to give UserTask plannedDateEpochMillis and plannedTimeEpochMillis as properties whose values are computed once and then reused, and to switch every selector in this adapter to them. Another option is to leave UserTask alone and precompute keys locally, for example by mapping each list to pairs before sorting. That would spread a decorate-and-undecorate step across eight call sites that all share the same keys, and every other caller of the getters would still pay the parsing cost. Moving the caching onto the model fixes it in one place. The call sites here then only swap method calls for property reads, and their ordering logic stays as it is.

The edge case that matters most is keeping these values current. If a task's planned date or time can be changed in place, for example when a task is rescheduled or moved while staying in the overdue list with IN_PROGRESS status, the cached values have to follow. So the properties should be derived from the fields they depend on, or be recomputed when those fields are set, and should not be frozen at construction. Nullability also has to match what the getters returned. compareBy orders nulls first, so a task with no planned date has to land in the same place it does today. Results that are equal must stay equal, because the comments here rely on the sort being stable to keep input order for ties.

Outside this file, the UserTask model needs the new properties, and I need to decide whether the old getters stay as thin delegates or go away. Other callers of getPlannedDateEpochMillis and getPlannedTimeEpochMillis in the project still need a look, so they compile and get the same benefit. If UserTask is serialised or persisted, the cached properties should probably be left out of that.

A test should build mixed task lists and check that the order matches what the old getters gave. The list should include tasks with null planned date and time, equal date and time broken by created_datetime and then taskDuration, custom tasks placed before normal ones in a curriculum plan, and subdivision grouping under superdivision filters. It should also cover a task whose planned date changes after creation, checking that the next sort reflects the new value.